The birthday picker in the modify-profile dialog accepts dates that do not exist. If the chosen year is before the current one, any month and day pass, so a user can save something like 31 April or 30 February as a birthday. Impossible dates should be rejected with the existing "invalid time" error toast, and the dialog should stay open so the user can correct the choice.

The confirm handler parses the selected year, month and day and compares them with the current date, largest unit first. The first branch accepts any year below currentYearLon outright, and its comment says so: every month and day are fine. Nothing checks that the day exists in that month. The wheels probably offer 1 to 31 regardless of month, so invalid combinations slip through. Adjusting the wheel contents per month would also work, but it means rewiring the wheel adapters. A single check at confirm time covers every branch with one guard. I plan a small static helper that uses Calendar: clear it, set the year and zero-based month with day 1, and compare the day against getActualMaximum(DAY_OF_MONTH). That handles leap years without any hand-written rules. Clearing first avoids leftover fields from getInstance.

The guard runs before the year comparison. On failure it shows R.string.idol_modify_profile_user_idol_time_error through UIHelper.ToastMessage and returns, and the comment on the past-year branch needs rewording to match. A test should pin down that 29 Feb is accepted in a leap year and rejected otherwise, that 31 April is rejected, that 31 December passes, and that valid past dates still save.